The privacy screen's view setup is cluttered. It uses explicit casts on `findViewById` results that the compiler can already infer. It copies fields into throwaway locals like `constraintLayout` and `constraintLayout2` just to null-check them. The privacy click handler also declares a local `i` that is never used. This makes the code harder to read and review, and it doesn't match the cleaner style being applied across the other screens. The wanted outcome is the same setup logic with no redundant casts, copies or dead locals, and no change in behaviour.

Right now `PrivacyActivity` finds the back button, both layouts and the dialog's `personal_content_tv` text view with explicit casts such as `(ImageView)`, `(ConstraintLayout)` and `(TextView)`. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. The activity then copies `this.privacyLayout` and `this.adsLayout` into `constraintLayout` and `constraintLayout2` before null-checking and attaching listeners. The privacy listener also assigns `PrivacyActivity.UNSET_VALUE` to a local `i` that nothing reads. None of this affects behaviour, it only obscures it.

I'll drop the casts and let inference pick the types. For the layouts I'll null-check and call `setOnClickListener` on the fields directly. I considered keeping a local copy in case a field changes between the check and the call. But this code runs synchronously on the UI thread right after the fields are assigned, so reading the field twice behaves the same here. I'll delete the unused `i` declaration. I'm leaving the `layoutParams` cast to `ConstraintLayout.LayoutParams` in place, because that one is a real downcast. I'm also keeping the `Intrinsics` checks and the `StringDecoder.decode` calls exactly as they are, since this is purely a readability change.

Edge cases are few. If a layout id is missing from the inflated view, the field is null and the guard still skips the listener, as before. If the dialog lacks `personal_content_tv`, the null check on `contentText` still protects it. With casts removed, a wrong view type in XML would fail at the assignment instead of at an explicit cast, still a `ClassCastException`. I should confirm the project compiles against an SDK where `findViewById` is generic. It probably is, given the same cleanup in `SplashActivity` and `FAQActivity`.

Nothing outside this class needs to change for it. The same style is being applied elsewhere: inlining temporaries in `SubscriberMethod`, `CloneableOptions` and `ActivityLifecycleManager`, and dropping casts in the FAQ holders. A test should check that tapping the privacy layout still opens the privacy policy page with the `privacy_policy` title, and that tapping the ads layout still shows the bottom-sheet dialog with the formatted personal-ads text. It should also check that the back button still finishes the activity with the right top margin.